BlockSectionMaster no longer compiles. The token factory it calls and the header composable it renders have renamed their parameters, but this call site still passes the old names. The section block needs to build again without any change to how it looks or behaves, since design-system screens depend on it.

BlockSectionMaster builds its default tokens by calling blockSectionMasterTokens with the named arguments size, headerTop, header and lastBlock. It then renders its header with topPosition = headerTop. Those parameter names no longer match the current signatures. The factory now takes screenSize, isTop, isHeader and isFullWidth, and the header composable takes compact instead of topPosition. Other call sites across the design system are being updated the same way, for example screenSize becoming size on some text cells.

The fix is to rename the named arguments and pass the same values: size, headerTop, title.isNotBlank() and lastBlock. I want to keep this file's own public parameters (headerTop, lastBlock, size) unchanged so that callers of BlockSectionMaster are not affected. Mapping lastBlock onto isFullWidth, and headerTop onto compact, is a semantic leap. I should check in the token factory and the header that those flags really mean what this block relies on. A screenshot or UI test of the header tag should confirm that spacing in the top and last-block variants is unchanged.